The search action listener on the shop goods screen does not build, because it reads the popup's text field through an accessor name that the search popup does not use. Pressing the keyboard search action should read the typed query, warn when it is empty, and search the shop's goods.

SearchEditorActionListener handles the editor action on the search popup. After checking bool, it reads the query from outer.goods.searchPopup through getSearchInput(). It does this twice: once for the empty check that shows the toast "请输入商品名称", and once when it builds the SearchGoodsReq with page "1" and size "60". The rest of the code refers to the popup's field as getSearchEditText(). The click listener that wires this class in calls goods.searchPopup.getSearchEditText().setOnEditorActionListener(new SearchEditorActionListener(this)). So the old name is probably the odd one out, and I will switch both reads to getSearchEditText() rather than add an alias on PopSearchGoods.

The flow stays the same. An empty query still returns false with a toast, the keyboard is still hidden, and the request fields are unchanged. I still need to check that PopSearchGoods really exposes getSearchEditText() and getListView(), which are the names the click listener now uses too. A test should type a query, fire the search action, and assert that the request carries that text. It should also assert that an empty input shows the toast and sends no request.